The attachments screen for a ticket no longer fits the rest of the ticket code. It still builds on the older ticket view model and on an old call for clearing the ticket table. Its list decoration is attached through a call whose meaning is unclear, so nobody can tell what it does or safely change it. I want the screen to use the current ticket view model and data access, and I want the attachment list to show its section headers as sticky headers in a readable way. Opening and listing attachments should work as before.

In `onViewCreated` the fragment builds a `TicketsViewModel` from the `modules.tickets.viewmodel` package through `ViewModelProvider.NewInstanceFactory()`. It calls `clearAll()` on the ticket DAO and then sets up the `AttachmentListAdapter` with stable IDs. The decoration line, `rvView.i(m.b.a.a.a.b_2(adapter))`, is unclear: I cannot tell from it what is being added to the RecyclerView. The ticket flow now lives with the `ticketassist` `TicketViewModel`, and the DAO's call for clearing tickets is `clearTickets()`. This fragment is probably one of the last places still tied to the older names.

I switch the field type, the import and the factory call to `TicketViewModel`, and I call `clearTickets()` in place of `clearAll()`. I still need to confirm that `clearTickets()` clears the same data, because this runs on every view creation, before the adapter is attached. For the decoration I use `addItemDecoration(StickyRecyclerHeadersDecoration(adapter))`. That plainly states the intent, sticky section headers. It only works if `AttachmentListAdapter` implements the sticky-headers adapter interface, so I have to check that. I also need to check that `TicketViewModel` exposes whatever `observeLoadingState()` and the attachment loading use, since they now go through it. Stable IDs stay on, so the adapter's `getItemId` still has to be unique per attachment.

Other code may now save attachments through a shared helper that marks files already on the device as downloaded (status 3) and opens or downloads documents. Whether this fragment's click handling should route through it still needs a look. A test should create the fragment with a valid `json_object` argument and check three things: the view model is the ticket-assist one, the RecyclerView has exactly one sticky-header decoration, and the attachment list fills with its header sections drawn.